The auth repository says that the stored user token, refresh token and phone number are always present, but on a fresh install or after logout nothing is stored. Callers can't tell "missing" from a value, and a missing value can crash at runtime. The getters should report absence honestly.

Right now AuthRepository's getUserToken, getRefreshToken and getPhoneNumber each switch to Dispatchers.IO and return whatever authLocalDataSource hands back, typed as a non-null String. The local store probably returns nothing when a key was never written or was cleared by clearAuthData. So the non-null declaration is a lie that shows up as a null failure at the call site rather than something the compiler makes callers handle. I'm widening the return types to String? on the AuthDataSource interface and on the repository overrides together. I'm not substituting an empty-string default, because an empty token would quietly go out in headers and hide the absent state.

The local data source's own signatures still need a look to confirm they return nullable values. Every caller also needs a check, probably the auth header interceptor among them, so that it skips the header or takes the logged-out path when the value is null. A test should cover a cleared store and assert that each getter returns null. It should also assert that a token saved with saveUserToken for a given branchId comes back unchanged.